FavoriteRemover and its implementation return streams typed with the unclear short name c.b.m, so readers and callers cannot tell what stream type they are working with. The signatures should use the standard RxJava Observable type, consistently with the other repository and source interfaces.

FavoriteRemoverImpl.removeFavorite reads the token from tokenRepository when called and passes it with the guid to favoriteRepository.removeFavorite. It maps the result through FavoriteRemoveMapper, which keeps position, and turns failures into RemoveFavoriteError. Both its return type and the local removeState are declared as c.b.m<HistoryState>. That name says nothing, and the same type is used across many interfaces. I am switching to io.reactivex.Observable rather than adding an alias or wrapper. An alias would hide the type again.

This class can only change together with the FavoriteRemover interface and FavoriteRepository, which now returns Observable with kotlin.Unit. The repository implementation and the other loader, clearer and source interfaces change to match. The operator chain, starting with .d(...), still needs a look to confirm it resolves on Observable. A test should check that a successful removal emits RemoveFavoriteComplete carrying the original position, that an error becomes RemoveFavoriteError, and that the token is read at call time.